Several parameters in Container use names that misstate what they carry. The focus hook calls its flag gainFocus, but it actually means temporary. setBoundsImpl calls its repaint flag inGivenFormat. setVisibleImpl uses b and computedValue. removeContainerListener spells its argument "cointainerListener". These names mislead anyone reading or overriding the methods. They should say what each value means and match the names in the superclass, with no change in behaviour.

The generateFocusEvent override in Container only swaps in focusComponent when one is set, then passes its boolean straight to super. That boolean is named gainFocus here. The superclass probably uses it as a temporary-focus flag, though I still need to look at Component's signature to confirm. In the same way, setBoundsImpl passes its last boolean through as inGivenFormat, and setVisibleImpl passes its second boolean through as computedValue. Lightweight children get setVisibleImpl(b, false), which reads like "visible, don't repaint". So I will rename the parameters to temporary, repaint and visible so they read the same as the values they are passed through to super. removeContainerListener gets a plain l in place of the misspelled name. That mirrors the usual listener-parameter style, and l also cannot shadow the containerListener field.

This is purely about names. Every parameter is only forwarded or used locally, so renaming it changes no call site and no behaviour. Java binds arguments by position, so callers are unaffected. I will check that no field in Container is named temporary, repaint or visible, because a local would then shadow it inside these bodies. Related files get the same treatment: Cursor, ResetCursorEvent and the toolkit's createImage overloads. No new test is needed. The existing focus, bounds, visibility and listener-removal behaviour should pass unchanged.